The exercise screen and the list screen can crash when rendering a question whose `answer_imgs` list is present but whose `answer_imgs_uni` list is null. When that list is missing, the question should simply be treated as having no right-answer images instead of throwing.

In `CDTrainExerciseAdapter2`, `hasRightAnswerImages` checks that `getAnswer_imgs()` is non-null and then calls `getAnswer_imgs_uni().size()`. It never checks `getAnswer_imgs_uni()` itself. If the bean has `answer_imgs` set but `answer_imgs_uni` null, that `size()` call throws a NullPointerException while binding the view. `CDListAdapter2` builds `hasBlankImgs2` in the same way, so it has the same flaw and needs the same guard.

I'm adding a null check on `getAnswer_imgs_uni()` inside the existing short-circuit chain, placed before its `size()` call. That keeps the boolean's meaning the same and makes a missing list count as "no images". I'm not defaulting the getter to an empty list, because other callers might rely on it being null. A test should bind a bean with non-empty `answer_imgs` and null `answer_imgs_uni`, and expect no crash and the flag false. The existing cases where both lists are non-empty should still yield true.